ListContent and many similar two-argument callable classes implement an unclear interface, S3.e_2, through an opaquely named method l. That makes them hard to read and awkward to call as ordinary Kotlin two-argument functions. They should conform to the standard Kotlin two-argument function type, with the behavior left unchanged.

ListContent stores the arguments for ChannelDetailCard. Each time it is called, it calls AppUtils.ChannelDetailCard again with those stored values. The first argument is cast to E.p_2, and the flags get the low bit forced on through E.d_2.Y(flags | 1). The method then returns kotlin.Unit. The trouble is the contract: S3.e_2 with a method called l tells a reader nothing. I will switch ListContent to kotlin.jvm.functions.Function2<Object, Object, Object> and rename l to invoke. The body stays as it is. A local adapter would only hide the unclear interface instead of removing it, so I am not doing that.

The same move has to happen everywhere at once. That covers the setting savers, AspectWriter, AudioLangWriter, ComposableDispatcher, InfoRowsRetry and PlaybackCoroutine. Callers that currently call .l or expect S3.e_2 still need a look, because any one left over will stop compiling. A test should call invoke on ListContent and check two things: ChannelDetailCard receives flags | 1 after E.d_2.Y, and the result is Unit.